In ElevationOverlayHelper, the color-handling methods name their integer color parameter ColorInt, which is the same as the @ColorInt annotation. The local variables inside blendOverlay repeat that name and also use the misspelling "overlayed". This makes signatures like "@ColorInt int ColorInt" hard to read. It also breaks the usual lower-camel-case naming rule for parameters and locals. The parameters and locals should get clear, conventional names. Behavior and the public method signatures must stay exactly as they are.

Right now applyOverlay, isSurfaceColor and blendOverlay each take an int named ColorInt, tagged with the @ColorInt annotation. applyOverlay returns the input unchanged unless the overlay is enabled and the color matches the surface color. isSurfaceColor compares the color, with its alpha forced to 255, against surfaceColor. blendOverlay takes the background alpha and makes an opaque copy. It layers overlayColor over that copy at the alpha fraction from calculateOverlayAlpha, then puts the original alpha back. The logic is fine. The names are the problem: a capitalized parameter that copies the annotation name looks like a type at a glance, and locals such as ColorIntOpaque and overlayedColorIntOpaque are cluttered and misspelled.

I'll rename the parameter to color in all three methods and change nothing else in them. The locals in blendOverlay become opaqueColor and overlaidOpaqueColor. That follows normal Java style, fixes "overlayed", and fits with the existing backgroundAlpha. Parameter names are not part of the binary or source interface in Java. So callers of these public methods don't need to change, even though isSurfaceColor is final and the others could be overridden. Subclasses that override applyOverlay or blendOverlay keep working with whatever parameter names they already use.

This is purely a rename, so the order of operations and every call to ColorUtils, Color and MaterialColors stays the same. I still need to check that no Javadoc or comment elsewhere in the file mentions the old names. No new test is strictly needed, but existing tests should still confirm three things. Non-surface colors pass through unchanged. A translucent surface color counts as surface. The blended result keeps the input's original alpha.